Several screens resolve colors and drawables through an in-house helper, `app.callbacks.ContextColors`, when the standard AndroidX support library already provides the same lookups. We want resource lookups to go through the standard library so the project stops depending on this custom helper. The selected and unselected states and the colors shown must look exactly as they do today.

In the sub-category adapter, each bound row looks up its colors through `ContextColors.getColor(context, ...)`. A selected item gets `ResIdsSetOne.selectedColor` for both the image border and the label text. Anything else, including a null item, gets a transparent zero-width border and `ResIdsSetOne.textColor`. That reset on both branches is what keeps a recycled row from carrying another item's highlight, so I am not touching that logic. `ContextCompat.getColor` from androidx.core takes the same context and resource id and is the standard way to do this lookup. I'll switch the import and the three calls and leave everything else as it is.

The same swap belongs in the other callers of `ContextColors`: the paging `SubCategoryHolder`, `SkuSelector`, `CoinTaskFloatView`, `PersonInfoActivity`, `ShareStoreAdapter`, and probably a few more. Their `getDrawable` calls map onto `ContextCompat.getDrawable`. After that I still need to search for any remaining references before deciding whether `ContextColors` can be deleted. One thing to confirm is that its `getColor` simply resolved the resource against the context's theme, without any extra tinting. A test should check that a selected row and an unselected row resolve to the same color values as before.